Across the generated suite programs, a sub-program can hang in subbegin. It blocks on upro_sync even when mask_sync is already empty, so nothing ever wakes it. Separately, when the mask-5 macro ends the program, the notification reports the wrong mask number. Both should be fixed everywhere.

In subbegin, each program loops while mask_sync.size() is greater than 0. Inside that loop it calls wait() on upro_sync with no further check. In all but one program the size is read outside the monitor, so the last mask can be removed and notified between that check and the wait. If so, the thread sleeps with nothing left to wake it. The fix is to re-check mask_sync.size() > 0 inside the synchronized block just before wait(). I'm keeping the outer while so a spurious wakeup still loops back and re-checks.

I am not restructuring the loop. Whether a plain check under upro_sync closes the race fully depends on whether the notifier changes mask_sync while holding upro_sync, and that still needs a look.

The mask-5 routine calls __notify(1, ...) when endprog is set, which looks like a copy-paste error. It should pass 5.

The same two edits apply to every suite program. A test should empty mask_sync just before the waiter blocks and check that subbegin returns.